The mining controller panel does not compile because it calls framework members that do not exist under the names used. These are a scaling mode written as `Scaling.b`, an action factory `Actions.sequenceOf`, and an interpolation `Interpolation.colorEase`. Several other UI panels have the same problem with their libGDX and project helper calls. The panel needs to build again and keep its intended behaviour. That behaviour is a stamp image that scales to fit, a short side-to-side shake on the claim button, and a smooth half-second colour transition on the speed label.

At present this panel asks libGDX for `Scaling.b`, `Actions.sequenceOf` and `Interpolation.colorEase`. None of these is a libGDX API, so the class cannot compile. The names are unclear, but the surrounding code shows what each one is meant to do. The stamp image should be scaled proportionally inside its cell, which is `Scaling.fit`. The claim button's six `moveBy` steps are chained in order, and the comment says they total zero offset over 0.3 s, so they need `Actions.sequence`. The two `Actions.color` calls on `speedLabel` want an easing curve over 0.5 s. `Interpolation.fade` is a standard smooth curve that suits a colour tween.

I am mapping each call onto the existing libGDX member rather than adding local helper aliases. This matches how the sibling panels are being corrected. They also switch from `Scaling.b` to `Scaling.fit` and move to the real project helpers such as `app.reward.Opacity`, `LabelFactory.createLabel` and `FontFactory.getFontWithColor`. Aliases would only preserve names that nothing else recognises. The shake offsets, durations and colours stay as they are, so the visible behaviour should not change. The only possible difference is the exact easing curve, and I am choosing `fade` as the closest smooth match.

Other files still need a look for the same kinds of calls, and a full build should confirm nothing remains. A useful test would check three things. The stamp image's scaling is `fit`. After the claim shake finishes, the button is back at its starting position. The speed label reaches the target colour after 0.5 s.